The screen that shows the title row with its round badge and the stacked feature cards builds its modifiers through a mix of helper classes. The badge size comes from a text-styling utility, and the two feature-card widths come from a separate size helper. Meanwhile the primary button in the same block already uses the measure-scope helpers. This inconsistency makes the layout code hard to follow and ties it to helpers that are probably being consolidated elsewhere. All sizing in this block should come from one place, and the long call lines should be wrapped like the rest of the file.

Right now this block composes a title row and places a 38-unit circular badge in it. The badge is drawn by `Surfaces.surface` with a modifier from `TextStyleUtils.size`. Below it, two rounded feature cards are drawn at `fillMaxWidth(…, 1.0F)` through `SizeKt`. The spacers use `TextStyleUtils.height`, while the primary button already chains `MeasureScopeKt.height(MeasureScopeKt.fillMaxWidth(...))`. So one screen pulls the same kind of modifier from three different classes. A text-styling utility that hands out layout sizes is also an odd home for that job.

The fix I want is to route the badge size and both card widths through `MeasureScopeKt`, which the button already uses, so the sizing in this block reads the same way. The arguments stay as they are: 38.0F for the badge and 1.0F fraction for the cards, with the same shapes, colours, slot content and trailing flag values (12582918, 120). The only behaviour I am relying on is that `MeasureScopeKt.size` and `MeasureScopeKt.fillMaxWidth` produce the same modifiers as the helpers they replace. I still need to confirm both signatures and semantics, because a mismatch in argument order or units would silently resize the badge. I am leaving the `TextStyleUtils.height` spacer calls alone in this pass. They work, and moving them is a separate cleanup. I also want to check whether other files are dropping or moving the old helpers, since that probably forces this switch anyway. While touching these calls, I am wrapping the long `Surfaces.surface` lines to match how the button call is already wrapped.

There are few edge cases. The `emptyModifier` base is unchanged, and each card's colour still comes from `withAlpha(0.45F, surfaceVariant)`. So the only risk is whether the new helper treats the float as dp the same way, or clamps the fraction differently. Other call sites of `TextStyleUtils.size` and `SizeKt.fillMaxWidth` in the project probably need the same treatment if those helpers are going away.

For testing, a layout or screenshot check of this screen should pin the badge at 38 by 38 and circular. It should also show both feature cards spanning the full available width, at the same positions and spacing relative to the surrounding spacers as before.